The video segment player keeps a playback clock object built from its context, but that object does not track the codec adapters opened for the player and not yet released. Each player should own one record of those adapters, and its renderer factory should get the same record, so that open codecs can be accounted for.

Today VideoSegmentPlayer builds a PlaybackClock from its context in the constructor and exposes it as the public field clock. SegmentRenderersFactory reads player.clock and passes it into SegmentVideoRenderer. Nothing in that path keeps a set of open codec adapters, so the player cannot say which codecs are still held. CodecTracker already has a context and an openAdapters set, but it has no constructor that fills them. So I give it a context constructor that stores the context and starts with an empty HashSet. I keep a no-argument constructor for users that build it without a context. I change the field type and its initialisation in the player to CodecTracker, and I keep the field name clock so the factory only needs its local type changed.

SegmentVideoRenderer's constructor parameter, and anything else that treated the clock as a PlaybackClock, probably has to take CodecTracker too. I still need to check for calls to clock-specific methods, since CodecTracker offers only its fields. The no-argument constructor leaves openAdapters null, so code that adds to the set must not use that path. A test should pin down that a new player's tracker holds the player's context and an empty, non-null adapter set. It should also confirm that the renderer gets that same instance.